The comment list delegates, including TopRepliesDelegate, no longer compile. BaseCommentAdapter is now generic and expects RecyclerView-style onCreateViewHolder/onBindViewHolder overrides instead of createViewHolder/bind. Update the delegates to the new base API so the comment list builds again, with rendering unchanged.

TopRepliesDelegate extends the raw BaseCommentAdapter and overrides createViewHolder and bind. The base class now takes type parameters and names its hooks onCreateViewHolder and onBindViewHolder, so the old overrides no longer override anything. The sibling delegates have the same break: OtherRepliesDelegate, BuzzHotDelegate, WriteOwnDelegate, WriteFirstDelegate and CommentsHeaderDelegate. I give every delegate the same treatment. I parameterise the base with Any and RecyclerView.ViewHolder and rename the two overrides. The bodies stay the same and keep delegating to createHolder and bindHolder.

I could narrow the data type to TopRepliesItem and the holder to HeaderViewHolder. That would remove the casts. It would also change which rows the base might route here, and how the base dispatches on the type parameters still needs a look. So I keep Any and leave the casts as they are. The bind still throws ClassCastException for anything that is not a TopRepliesItem. A test should check that a TopRepliesItem row still inflates and binds through the renamed hooks.